The EnumSerializer constructor has some noise that makes it harder to read. A local holds the int kind long before it is used, there is a redundant raw Map cast when iterating the built-in serializer names, and a now-unused import remains. This is a cleanup with no change in behaviour. Blank-name and clash checks and the resulting descriptor must stay the same.

The constructor works like this today. It stores toOrdinal and fromOrdinal and reads h2.c_2.o into a local, intKind. It then rejects blank serial names via U1.m_2.o0, loops over j2.U_2.a's key set to catch clashes with built-in primitive names, and only afterwards builds the j2.T_2 descriptor from serialName and intKind. The local sits far from its single use, and its comment points back at it. The loop casts j2.U_2.a to a raw Map before calling keySet, and that intermediate cast is probably unnecessary; the only reason java.util.Map is imported is that cast.

I will pass h2.c_2.o straight into the j2.T_2 constructor and shorten the comment, since nothing else is "chosen above". I will drop the Map cast and the import but keep the Set<S1.b_2> cast. Reading a static field earlier or later should not matter, unless that read has side effects, which seems unlikely. The same tidy-up applies to the serializer holder, which drops a redundant cast, and to the delayed callback, which inlines a local. A test should check three things: a blank name still throws "Blank serial names are prohibited", a clash is still rejected, and a valid name still yields a descriptor with that name and kind.